The executor factory in the DI module package is out of step with the rest of the app. It still takes a provider of the old JobExecutor type and calls a provideExecutor method on AppModule, but the module and the threading code now use different names. The factory needs to line up with the current names so dependency wiring compiles and keeps supplying an Executor.

Today ExecutorFactory holds an AppModule and a Provider<JobExecutor>. Its provideExecutor method passes provider.get() to module.provideExecutor, and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor. The concrete executor type is now BackgroundExecutor in the threading package, and the module method is now bindExecutor. Sibling factories get the same treatment, for example DomainConfigFactory moving to bindSettings and UseCaseFactory to bindSettingsWriter. So this is a rename in step with the others, not a change in behaviour.

I change the import, the field, the constructor and create to use Provider<BackgroundExecutor>, and call bindExecutor. I keep the public provideExecutor name and the checkNotNull message so callers and the null behaviour stay as they are. The component that calls ExecutorFactory.create probably needs a look so it passes a BackgroundExecutor provider. A test should check that get returns the module's executor and that a null from bindExecutor throws with that exact message.